The database handler's read methods leave their query cursors open after returning results. This covers the existence checks and the list getters for history, custom, international and add-city data. Over time this leaks native resources and triggers leak warnings. Every query should release its cursor before returning. The existing Rules test should also fail if any of these paths, including the international and add-city ones, leaves a cursor unreleased.

In AndroidDBHandler, each query method opens a cursor, walks it to fill a list or set an isAvailable flag, and returns without closing it. The fix is to close the cursor right after the loop and before the return in every one of these methods, both the boolean availability checks and the list builders. I considered try-with-resources or a finally block, which would be sturdier if the body throws. But a close right after the loop matches the existing flat style and covers the normal path, which is where the leak shows up. The early-exit and exception cases probably still deserve a later look.

For the test, I extend databaseKeepsOneRowACityAndFiltersIgnoredAndAdded. It turns on dalvik's CloseGuard and installs a Tracker that records each allocation site's message on open and drops it on close. The test already covers history and custom cities. I add createInternationCityList followed by getInternationalCityList, and createAddCityList followed by getAddCityList, so every getter runs at least once. The final assertion checks that no tracked entry still mentions "Cursor". That check depends on how the allocation-site message is worded, so I should confirm it under the test runtime. Otherwise the test could pass without actually checking anything.